The repayment list can fail to render when a loan record comes back without a status tip (text_tip is null). The row should simply show an empty status line in that case, so the rest of the repayment information still displays normally.

Right now the row binding in RepaymentAdapter passes bean.getText_tip() straight into Html.fromHtml and sets the result on mTvStatuRepayment. The tip can carry HTML, so rendering it is right, but nothing guards against the field being absent. A null tip probably makes Html.fromHtml throw, which would break binding for that row and likely crash the list. Since rows are recycled, I also need the null case to actively clear the TextView. Otherwise a reused row could keep showing the previous bean's tip.

I'll check for null inline and set an empty string, keeping the Html.fromHtml path for non-null values. I'm not treating an empty string specially, because fromHtml handles that. I'm not defaulting the field in the bean either, since other code may rely on null meaning "no tip." A test should bind a bean with a null tip and expect an empty status text. It should also bind a bean with an HTML tip and expect the rendered text. Finally, it should bind a recycled row from a bean with a tip to a bean without one and expect the text to be cleared.